When the hero levels up (an upgrade, on foot or on the motorboat), the level-up pose never properly ends. The flag set for it stays on after the animation finishes, so the hero stays stuck in the upgrade state instead of going back to normal play. Upgrade poses should end cleanly, the way win poses already do.

The actisover table pairs a player action with the boolState flag to clear when that action finishes. Right now it only lists the six win poses: PLAYER_WIN1 to WIN3 and the three motorboat ones, each clearing ACT_BOOL_WIN. The upgrade actions, PLAYER_UPGRADE1 to 3 and PLAYER_MOTORBOAT_UPGRADE1 to 3, have no entry. So ACT_BOOL_UPGRADE is never cleared when one of them ends. As far as I can tell, nothing else in the game ends a level-up pose, so the flag stays set. I'll check that before relying on it, and note it in the comment so nobody later expects another path to clear it.

The fix is to add the six upgrade actions to the table, each paired with ACT_BOOL_UPGRADE. The end-of-action handling is probably generic over the table, so that alone should clear the flag at the right moment. I'd rather not write a special case in the player update, because that would duplicate logic that already works for wins. The foot and motorboat variants need matching entries, or the boat case stays broken.

A test should bring the hero to a level-up on foot and on the boat. It should let the pose run out and check that the upgrade flag is off and normal control comes back.